On the topic/square screen, both the commit button and the two tab pages currently open the wrong classes. The commit button goes to YTRPoeticiseOssiferousActivity, and the tabs are built from YTRAwlScorchSubordinateFragment. The button should open the topic-publishing screen, and each tab should show the square post list. Both should still receive the same title and position the screen was opened with, so that publishing a topic and browsing its posts work again.

Today onViewClicked starts YTRPoeticiseOssiferousActivity for R.id.commit_tv and forwards the "title" extra. The tab setup clears mFragments and then adds two YTRAwlScorchSubordinateFragment instances, one per name, each given the title and the "position" extra (default 0). It then calls fragmentSlideTl.setViewPager. The wiring is correct, but the target classes are not: the button should lead to PublishTopicActivity and the pages should be SquareListFragment. Other view holders are having their intent targets corrected in the same way, so this looks like one pass of re-pointing navigation to the right screens.

I am keeping everything else unchanged. The extras, the clear-before-add order, and calling setViewPager before the icon call all stay as they are, and only the classes change. I still need to check two things: that SquareListFragment.newInstance takes (String, String, int) in that order, and that PublishTopicActivity reads "title". A Robolectric test should check three things. Clicking commit_tv starts PublishTopicActivity with the title extra. Both pager items are SquareListFragment. Calling the setup twice still leaves exactly two fragments.